When a background is picked in the blur editor, the preview shows the picked image unblurred, not a blurred version at the current slider strength. Going back to the photo (position 0) also leaves a problem. The next slider release still blurs the old picked background, not the photo. Picking should show the blurred pick, and returning to the photo should make later slider changes act on the photo again.

In BlurActivity's result handling for request 600, a nonzero pos sets bitmap2 to the chosen background's bitmap. It then calls img_blur.setImageBitmap with the blurred bitmap, and right after that setImageDrawable with the raw Utils.background[pos]. The second call overwrites the first, so the blur is thrown away. The simplest fix is to swap the order so the blurred bitmap goes in last. I could drop the setImageDrawable call entirely, but swapping keeps the change small. In the pos 0 branch, the photo is blurred but bitmap2 is left pointing at the earlier pick. Slider releases blur bitmap2, probably in onStopTrackingTouch, so the old background comes back. Setting bitmap2 = bitmap there restores the photo as the source. The comment that said bitmap2 is left unchanged needs updating.

The existing BlurEditorTest asserted assertSame between Utils.background[2] and the ImageView drawable, which locked in the bug. I'll replace it. The shown bitmap should not be the same object as the picked bitmap, and it should have the picked bitmap's width, so it is a blurred copy. After choosing position 0, the test should fire the seekbar's onStopTrackingTouch. The shown width should stay 200, the photo's width, and not become the old pick's width. The assertSame import then becomes unused, so I'll remove it.